Four album fragments (picture and record on the DB20 side, picture and videos on the PT180 side) each carry their own copy of the media-scanner code, and each still registers itself as a scanner client with callbacks that act on whatever connection the shared field holds. A late callback from an older scan could then close a newer connection. I want one shared way to scan a file, with each scan closing only its own connection.

Today each fragment's startScan disconnects any previous conn, then builds a MediaScannerConnection whose anonymous client scans SCAN_PATH with FILE_TYPE and disconnects that same instance when the scan ends. It clears conn only if conn still points to it. Alongside this, every fragment also implements MediaScannerConnectionClient itself. Its onMediaScannerConnected and onScanCompleted work through the conn field and set it to null without checking which connection called. startScan never passes the fragment as the client, so these are probably dead. If anything did route through them, a late completion would disconnect whichever connection conn held at that moment, and conn could already be null. The per-connection anonymous client is the correct design, but it is copied four times.

I'll move that body into a static helper in SystemUtility that takes a context, path and MIME type, connects, and returns the connection. Each startScan keeps its disconnect-previous step and then assigns the result to conn. The fragments stop implementing the client interface and drop the Uri import. The helper cannot reach a fragment's field, so after a scan finishes conn keeps a reference to a connection that is already closed. A later startScan, and probably onDestroy, will call disconnect on it again. I still need to confirm that a second disconnect is harmless. A test should check that a completion callback from an earlier scan leaves a newer connection connected.